The developer options dashboard activity is hard to read and fragile. It sets up its toolbar and fragments through methods with unclear one-letter names. It also links the tab strip to the view pager by copying the tab mediator's attach steps by hand, reaching into internal fields of the pager, the tab layout and the mediator. Any library update could break this. I want the screen to use the public, named APIs while behaving exactly as it does now: toolbar as action bar with an up button, three titled settings pages, and tabs kept in step with the pager.

Right now the activity sets its toolbar through `v(...)` and reads the bar back with `u()`. It null-checks the bar with `i_2.b` and turns on the up affordance with `ab.m(true)`. Each fragment gets its bundle through `X(bundle)`. The tab wiring is the worst part. It builds a `d_2` instance and checks its `e` flag to refuse a second attach. It stores the pager's adapter in `d` and throws if that is null, then sets `e` only after both checks pass. After that it pushes a `c_2` page-change callback directly into `viewPager.c.a`. It adds a `d_3` selected-listener to `tabLayout.L` unless it is already there, and registers an `a_2` observer on the captured adapter's `a_5`. Finally it calls `mediator.a()` and `tabLayout.m(currentItem, 0, true, true)`.

The cause of the problem is that every one of those names is an internal detail of the Kotlin, AppCompat, fragment, material and pager libraries. What the block means can only be inferred from its comments. Touching private lists such as the pager's callback list or the tab layout's listener list skips whatever bookkeeping the public registration methods do. A library bump that renames or reshapes those fields would break compilation, or worse, behaviour.

I'll replace the toolbar calls with `setSupportActionBar`, `getSupportActionBar`, `Intrinsics.checkNotNull` and `setDisplayHomeAsUpEnabled(true)`. `X` becomes `setArguments`. The whole hand-written attach collapses into one call: `new TabLayoutMediator(tabLayout, viewPager, new TabTitleProvider(titleList)).attach()`. I considered keeping the manual sequence with readable names, since the code practically spells it out. That would still duplicate library internals and still need access to non-public fields. `attach()` already refuses a second attach and refuses a pager without an adapter. It probably also covers the remaining steps: registering the callbacks and adapter observer, populating the tabs, and syncing to the current item. A short comment can keep the two refusal conditions visible.

Ordering matters for edge cases. The adapter must still be set on `mViewPager` before the mediator attaches, or `attach()` throws. The existing order already does that, and I'll keep the comment saying so. The offscreen limit of 4 against three pages stays, so every page is kept alive. Because the tab titles come from `titleList` by index, the fragment list and the title list must stay the same length and in the same order. A title list shorter than the fragment list would throw when a tab is configured.

Other pieces have to line up. `TabTitleProvider` must implement `TabLayoutMediator.TabConfigurationStrategy` and set each tab's text from `titles.get(position)`. That makes it something the mediator's constructor accepts. The navigation click handler import moves from `ui.ClickListener` to `d3.ClickListener`, which is the class the debugger settings activity already uses. I still need to check that action code 7 means "finish" there. The binding inflater and `LocalActivity` get the same treatment with named APIs. `LocalActivity`'s fragment transactions become `beginTransaction`, `add` and `commit`. The two activities should read consistently.

A test should launch the activity and check these points:
- The action bar exists and shows the up button.
- There are exactly three tabs, titled with the system settings, Bluetooth and log strings in that order.
- Selecting a tab moves the pager, and swiping the pager changes the selected tab.
- Each fragment has a non-null arguments bundle.
- Tapping navigation closes the screen.